The bookmark and favourite tabs reach into the pager's and the tab layout's internal listener lists. They create `mOnPageChangeListeners` when it is null and append to `selectedListeners` directly, using a separate `tabs.TabPageListener` class. This breaks easily and bypasses the widgets' own contracts. Swiping pages and selecting tabs should stay in sync through the standard ViewPager and Material TabLayout listener APIs.

Today the fragment builds a `TabPageListener` from our own `tabs` package. Because `viewPager.mOnPageChangeListeners` may be null, it creates that list itself before pushing the listener in. For the reverse direction it takes `tabLayout.selectedListeners` as a raw `ArrayList` and adds a `TabPageChangeSync` only if the list does not already contain it. Both paths depend on widget internals and on our own tab types (`TabEntry`, `TabSelectedListener`). I'd rather rely on the public API. `viewPager.addOnPageChangeListener` with a `TabLayout.TabLayoutOnPageChangeListener` moves the tab indicator on swipes. `tabLayout.addOnTabSelectedListener` drives the pager.

That means `TabPageChangeSync` has to implement `TabLayout.OnTabSelectedListener`. Its `onTabSelected` reads `tab.getPosition()`, and it needs empty `onTabUnselected` and `onTabReselected`. Its screen-name lookup also needs to point at whatever now provides page names. The old contains-check guarded against a tab selection moving the pager twice. The public add probably does a similar duplicate check, but I'll confirm that rather than assume it. A test should check two things. Swiping to page 1 selects the favourites tab. Selecting tab 0 sets the pager to the bookmarks page and logs one screen_open event.